The moon coordinate helpers are hard to read. Ecl2Equ, Equ2Altaz and GeoEqu2TopoEqu each copy their argument into a second local name, such as dResult or resposition, before writing results. That reads as if they worked on a copy, but Coor is an object, so they change and return the caller's object. There are also locals that are assigned and never read. The names should make clear that these helpers modify their input in place, and dead locals should go. Results must not change. The slider position in the main activity is also misnamed.

Ecl2Equ, Equ2Altaz and GeoEqu2TopoEqu all take a Coor and hand back a Coor. Each one declares a second local (dResult, position, resposition), assigns the parameter to it, writes ra/dec, azimuth/alt or the topocentric fields through that local, and returns it. Since Coor is a reference type, that assignment copies the reference and not the object. The caller's instance is the one being changed, and the returned value is that same instance. The doc comment on Equ2Altaz already says so ("writes into and returns the object it was given"). The code, though, makes a reader think a fresh result is being built, and that is how someone ends up reusing an input later and getting a surprise.

The cure is to drop the alias and write through the parameter directly. In Equ2Altaz the parameter is called aposition and the alias is position. I rename the parameter to position so the body reads the same as the other two helpers and the alias line disappears. In GeoEqu2TopoEqu, GST only renames sternzeit, so I use sternzeit directly. The arithmetic stays the same: the same cos/sin of dec, ra, latitude and sidereal time, the same observer offset, and the same atan2 and asin calls. So every value written should be bit-for-bit what it was.

I thought about going the other way and making the helpers really return new objects, which would make the old names honest. That changes behaviour. Callers probably depend on the fields piling up on one Coor as it goes ecliptic, then equatorial, then topocentric, then alt/az. Allocating copies would break that chain or force me to audit every call site. Making the in-place semantics visible is the smaller and truthful change. Whether any caller keeps a pre-call Coor and expects it untouched is worth checking, but that is true today as well.

Two nutation wrappers each pull both components out of highAccuracyNutation's result and then use only one. The longitude one reads deltaepsilon and ignores it. The obliquity one reads deltapsi and ignores it. I delete the unused local in each. The limb assignment and the used component stay, so the sums returned, moonLongitude(jd) + deltapsi and mean_obliquity + deltaepsilon, do not change.

In the main activity, the local named MinutesFromMidnight holds either quarter hours since midnight (diff / 1000 / 15 / 60) or the minute of the hour, depending on getIsSwitcherHour. Neither is minutes from midnight. Renaming it SliderPosition in both places where it is computed and passed to Slider.setProgress fits the nearby comment and changes no behaviour. The isSliding guard stays as it is.

Since nothing is meant to change in output, a test should check that. For a fixed jd, latitude and sidereal time, ra, dec, azimuth, alt and the three topocentric fields should equal the values from before. Each helper should return the same instance it was given. The longitude and obliquity nutation functions should return the same numbers for a few dates. A quick check of slider progress in both switcher modes would cover the rename.